In the lens blur effect's filter method, the parameter holding an EffectsWrapper.NativeTaskIDProvider is named currentTaskId. The name suggests an ID value, but the object is a provider whose start() yields one. A clearer name would make the native call easier to read.

The method in LensBlurEffect takes an EffectsWrapper.NativeTaskIDProvider as its last argument, named currentTaskId. It is used only once, when calling start() to get the value for the final argument of EffectsWrapper.lensblur4buf. That name reads as if the parameter already is the ID. Someone following the native call could think start() is being called on an ID, or miss that start() is what begins the task. Renaming the parameter to taskIDProvider matches its type and makes the start() call read naturally. Changing the type or wrapping the provider is not warranted, since only the name misleads.

The rename is local to this method: one declaration and one use. Callers pass arguments by position, so nothing else changes. Behaviour stays the same, so no new test is needed beyond the existing build and any effect tests still passing. Other effects probably use a similar parameter name, which could be worth a look for consistency.